The scraper code identifies each anime source with bare numbers such as (byte) 1 or (byte) 2, and marks random picks with a bare (byte) 99. The same numbers are repeated in the scrapers and in the switch statements that dispatch on them, so their meaning is hard to follow. I want these values to have readable names that are shared across the codebase, with no change in behaviour.

At present AnimeSeries tags every anime it builds with setSource((byte) 1). That happens in the listing loop that pushes each item to the callback, in getInformation, and in the random-anime method. The random method also calls setAnimeType((byte) 99), and a comment there explains that 99 means a random pick. FourAnime uses 2, GenoAnime uses 4, and the GogoAnime classes also use 99. The dispatchers, such as RandomAnimeScraper_, AnimeData_ and VideoScraper_, switch on the literals 0 to 4. Nothing ties a scraper's own tag to the case that selects it, so a typo in either place would silently send an anime to the wrong source.

I plan to add named constants in a shared constants holder, with one group for source ids and one for list types, and use them in the scrapers and in the switch cases. This works better than an enum here, because the setters take bytes, the switches take ints, and the constants must be compile-time values to be legal as case labels. Every value has to keep its current number, since saved data or other callers probably still use the raw numbers; those callers still need a look. A test should check that each source constant equals its old literal and that the random pick from AnimeSeries still reports type 99 and source 1.